The video page has no way to watch the player full screen. The fullscreen dialog logic appears to exist, but no control ever appears on the player to reach it. Users want a fullscreen icon that shows and hides along with the normal player controls. Tapping it should put the player full screen in landscape. Tapping it again, or pressing Back, should return the player to its usual spot on the page in portrait. Without this, watching a video on a phone is stuck in a small portrait frame.

In `VideoWallActivity`, `initFullscreenButton()` has an empty body, so `mFullScreenIcon` is never created or attached to anything. The surrounding code still sets that icon's drawable to `exo_ic_fullscreen_enter`. That means the open/close fullscreen dialog path, and the `mExoPlayerFullscreen` flag it probably drives, has no entry point on screen. It also probably assumes an icon that is null today, which I still need to check.

I plan to build the icon in code and add it as a child of the controller view that `playerView` exposes under `R.id.exo_controller`. It gets `Gravity.TOP | Gravity.END`, wrap-content size and about 12dp of padding, scaled by display density. Its click listener toggles: if `mExoPlayerFullscreen` is set it calls `closeFullscreenDialog()`, otherwise `openFullscreenDialog()`. The obvious alternative is putting the icon in the page layout beside `playerView`, inside `parent_view`. That fails because the fullscreen path moves `playerView` into a dialog, so an icon outside it would be left behind. It would also stay visible when the controls hide. Living inside the controller, the icon fades with the controls and travels with the player.

For edge cases, exit has two routes: a second tap on the icon and Back in the dialog. Both must detach `playerView` from the dialog, put it back under `parent_view`, and restore portrait. I still need to confirm that the dialog's back handling calls the same close routine and that the flag is reset either way. Otherwise a later tap would try to close an already-closed dialog.

The test for watching a video from the feed should pin this down. It finds the controller and takes its last child as the icon, calls `showController()`, and asserts the icon is shown. Then it loops over both exit routes. After each open it checks that the latest dialog is showing, that `playerView`'s root view is that dialog's decor view, and that the requested orientation is landscape. After each exit it checks that the dialog is gone, that `playerView`'s parent is `parent_view` again, and that the orientation is portrait.